The dialog calls in the post-publishing flow use generic names (error, warning, retry dialog) that don't say which situation each one reports. The naming should describe the outcome shown to the user, so each server response code clearly maps to the right message and future edits don't mix them up.

Right now `PostResponseHandler` switches on the response code. "100" calls `showMessageDialog` with an empty title, the message, an `OpenMainCallback` and 2. "-1" calls `showErrorDialog`, "2" calls `showWarningDialog`, and any other code calls `showRetryDialog` with a `PostPublishedCallback`. `onResult` also goes to the retry dialog. The names describe dialog shapes rather than meanings. "-1" is really an identity problem and "2" is a user-side problem, but the code's only comment calls them an error and a warning. I'll rename the helper methods to `showMessage`, `showIdentityError`, `showUserError` and `showRetryError`. I'm not keeping the old names as aliases, because two names for one dialog is exactly the ambiguity I'm removing. The switch logic, arguments and callbacks stay the same.

The `DialogHelper` declarations need the matching renames. `AddEdit_Post`'s accessors become `getDetailsEditText`, `getDialogHelper`, `getImageName` and `getUploadTask`, and `onImageUploaded` becomes `sendPost`. Other callers of the old names probably exist and still need a look. `SubmitClickListener` should route its length warning through `getDialogHelper().showWarning`, and it should still reject only text longer than 1000 characters. A test should pin the code-to-dialog mapping, including that unknown codes fall back to a retry with `PostPublishedCallback`.